Scrolling to the end of the status log sometimes loads the next page of entries more than once, so the same log entries can appear twice in the list. When the user reaches the bottom, exactly one request for the next page should be made, and another should become possible only after that page has actually been added to the list.

Right now onListItemNext only checks isAddLoading and starts the nextLogList thread. The flag is probably cleared inside that thread before it posts, but it is set back to true right after mHandler.sendEmptyMessage(ADD_LOG_LIST), while the handler has not yet appended the rows. That leaves two gaps. Several rows near the end are drawn in one layout pass, and each of them calls onListItemNext before any thread has had a chance to clear the flag, so several requests start. Then, once a response comes back, the flag is already true while the adapter still shows the old rows, and drawing those rows asks for the same page again.

The fix is to clear isAddLoading in onListItemNext itself, before starting the thread. I reset it to true in the ADD_LOG_LIST handler only after adt.addItems or the first-page branch has run. Both points run on the UI thread, so the check and the set cannot interleave. On RestClientException the thread sends message 101, and the flag is never reset on that path, as the field comment says. I should check what 101 does. A test should pin down that several quick onListItemNext calls start a single request, and that after a page is appended the next call starts a new request.